Several payment gateway service methods use local names that say nothing or mislead. Fetched cards are held in a variable called `exchange`, and a payment lookup URL is called `getAllCardsUrl`. This makes the code harder to read and review. The names should say what the values hold, and behaviour should stay exactly the same.

In PaySafeService, the method that lists a customer's cards builds the URL with UriComponentsBuilder and calls restTemplate.getForObject into a Card array named `exchange`. It then returns Arrays.asList of that array. The name looks like a leftover from restTemplate.exchange. It says nothing about the value, which is the customer's cards. StripeService has the same pattern for its PaymentMethod array. CheckoutService builds a single-payment URL but calls it `getAllCardsUrl`, which is misleading.

I'm renaming the Paysafe array to `cards`, the Stripe one to `paymentMethods`, and the Checkout URL to `paymentUrl`. These are local renames only. The URL building, the decode step and the returned fixed-size list stay the same, and the existing comments still apply. I'm not switching to a mutable ArrayList, because that would change behaviour and isn't asked for. The change should compile with no other effect. Existing tests covering the returned list and the request URL should pass unchanged.